The photo screen and the photo list call the Glide image library through short, unclear names such as g_2, b_2, j and d, with chains of bare a() and h() calls. Nobody can tell from reading them which call loads, which sets the error image, which turns off animation, or which method is the bitmap callback. That makes these screens risky to change or debug. I want both places to use Glide's normal, documented API. Loading, the error fallback, hiding the spinner and the custom bitmap handling must behave exactly as they do today.

Right now the photo fragment builds its load with g_2.a(m()).a(path).h().a(imageLoadListener).a(R.mipmap.ic_launcher).a().a(new b_2(photoView){...}). Inside that target, an overridden a(Bitmap) hides the spinner, wraps the bitmap in a drawable and sets it on the PhotoView. The listener is a d<String, Bitmap> with two overloaded a methods. The failure one hides the spinner, and both return false. The fragment's f() calls g_2.a(photoView) before super.f(). Every one of these calls lines up with Glide's public API: with, load, asBitmap, listener, error, dontAnimate and into, a BitmapImageViewTarget whose hook is setResource, a RequestListener with onException and onResourceReady, and Glide.clear. The library is already in the project. The cause of the problem is only that the code reaches it through names that say nothing.

I'll write the Glide names directly instead of adding a wrapper around the loader. A wrapper would move the opaque calls somewhere else without explaining them. The named chain reads as its own documentation, and it lets the compiler check the overrides. That check matters most for the callbacks. If the target's hook or the listener methods don't match the real signatures, they become plain new methods. Then the spinner never hides and the drawable never gets set, and nothing fails loudly. Keeping @Override on setResource, onException and onResourceReady turns any mismatch into a build error. Both listener methods keep returning false, so Glide's default handling still runs after them. The target keeps its drawable path, because the save feature depends on that drawable type.

Some other odd names stay as they are: the fragment's base class i, m(), n(), f(), and the support drawable helpers android.support.v4.b.a.b_2 and d.a. I'm not touching them here, and they probably deserve their own cleanup later. The adapter needs the same treatment. Its g_2.b(context).a(photoUrl).a(holder.photoView) becomes with/load/into. Because photoUrl is an Object that can hold a drawable id or a URL string, the load call there has to accept any model, which is probably Glide's generic load. Other files are changing too, and the Glide dependency setup probably needs a look so that the com.bumptech.glide imports resolve.

A test should check a few things. A successful load hides the spinner, sets the custom drawable, and shows the size label. A failed load hides the spinner and shows the launcher icon. Leaving the fragment clears the request. The list should still show both int-resource and URL entries.